In the playlist-expansion path of the playlist manager service, the local snapshot of the current playlist is named `temp`. The name says nothing about what the variable holds or why it exists, and that matters because the snapshot is deliberate: it keeps one request working on a single playlist even if `setCurrentPlaylist` runs in the middle. The variable should have a name that states its role as the playlist being expanded. Behaviour must stay exactly as it is.

The handler reads the static `currentPlaylist` once into a local called `temp`. The comment above it explains why: the single read keeps the request tied to one playlist while `setCurrentPlaylist` may change the field. That local then supplies the ID cached in `playlistId`, the ID and name passed to `Playlist.PlaylistBuilder`, and the description, author, title and artwork copied onto the expander. Calling it `temp` makes it read like a throwaway. A later reader could decide to use `currentPlaylist` directly, and that would break the one-playlist guarantee.

I'm renaming the local to `playlistToExpand` and changing nothing else. I could drop the local and read the field each time, but that brings back the race the comment warns about. I could also move the block into a helper method, but that is more change than a naming problem needs. The rename keeps the single read, the null checks, and the order in which the resource arrays are fetched and the builder is filled.

Every use of the local has to change together: the outer null check, the `playlistId` assignment, the inner null check before `getResources()`, the builder constructor, and the four field copies. I'll search for any leftover `temp` in this method so none is missed. Since the variable is local, nothing outside the method should depend on it. No new test is needed for a rename, but existing tests of playlist expansion should still pass. They should confirm that the built playlist carries the source playlist's id, name, description, author, title and artwork, and that the `broadcastError` path still runs when resource IDs are missing.